Declaring a cell type in the list adapter is clumsy. Bind blocks have to take the view holder as an explicit first argument. Press handlers are given a View receiver. Neither `bind` nor `conforms` returns anything, so a declaration can't be chained. Handlers also assume the item is always present. Cell setup should read naturally, with the holder as the receiver inside `bind`, and should handle a possibly missing item.

Right now `CellDelegate` stores `_bind` as a plain `(CellVH, Type) -> Unit`. `onPress` takes `View.(Type) -> Unit` and puts it into a list typed `(View, Type) -> Unit`. `bind` and `conforms` just assign their block and return `Unit`. I'll make `_bind` an extension lambda, `CellVH.(Type?) -> Unit`, so bind code can reach holder members like `itemView` directly. I'll change `onPress` to an ordinary two-argument `(View, Type?) -> Unit`, matching the stored clicker type. Both `bind` and `conforms` will return `this`, so a declaration can be chained fluently.

The item type becomes nullable because the delegate may be handed a missing item. Callers must therefore null-check rather than assume. `_onAttach` and `_onDetach` stay non-nullable for now. Every existing call site of `bind` and `onPress` has to be updated: bind blocks drop the explicit holder parameter, and press handlers take the view as an argument instead of a receiver. The internal code that invokes `_bind` and the clickers probably needs a look too. A test should confirm that a chained `conforms(...).bind { }` registers both blocks and that bind receives the holder as receiver.